The subject list adapter crashes when an item arrives with a view type that is not one of the known cases. Such rows should still display, falling back to the normal news row layout, instead of bringing down the screen.

In onCreateViewHolder, the switch leaves newsItemHolder untouched in its default branch. Any view type outside the listed cases therefore returns whatever newsItemHolder was initialised to, probably null. RecyclerView does not accept that, and the app crashes. Even if a holder did come back, the fallback else branch in onBindViewHolder casts straight to SubjectCharacterNewsViewHolder. So any unexpected holder class would fail there too.

The simplest fix that stays consistent is to have the default branch inflate R.layout.layout_item_news_normal and wrap it in SubjectCharacterNewsViewHolder. That is the same class the bind fallback already expects for types 1, 3 and 4, so the cast stays valid. It also means unknown types behave like ordinary news rows. I need to check that layout_item_news_normal has the views that SubjectCharacterNewsViewHolder looks up. I'll also update the comment in the bind fallback so it mentions unlisted types. A test should feed an unknown view type and check that creating and binding the row both succeed.